The places where event handlers are wired up wrap each freshly constructed event object in a cast to its own type, for example TTunnelEvent, TTunnelErrorEvent and the DNS resolver events. These casts add noise and may draw redundant-cast warnings. Drop them without changing which handlers get attached.

When the tunnel is assigned and FTunnel is non-null, the code attaches handleTunnelOpen, handleTunnelClose and handleTunnelError. Each handler is passed as a new TTunnelEvent or TTunnelErrorEvent, and that expression is then cast to the very type it was constructed as. The DNS settings code does the same with TSBDNSErrorEvent, TSBDNSKeyNeededEvent and TSBDNSKeyValidateEvent. A `new X(...)` expression already has static type X, so the cast adds nothing and changes no behaviour. Removing it only makes the lines easier to read.

I keep the constructor arguments exactly as they are: the target object, the method name string and the Class[] parameter signatures. Reflective lookup still resolves the same methods. The surrounding logic also stays put, including the null check on FTunnel and the subsystem handling that follows. Other call sites probably follow the same pattern and should get the same treatment. Compilation is the main check, plus an existing tunnel or DNS test confirming the handlers still fire.